The access gate, the klocek block and the armoured chest are not registered, so players cannot get them in game. Commands such as giving `bunkermod:armouredAccessGate`, `bunkermod:klocek` or `bunkermod:armouredChest` find nothing.

They should be available exactly when the armoured safe is, which is when the tile-entity option is on. They then need working item models and their own behaviour:

- The gate opens by password.
- Klocek remembers which way the placer faced.
- The chest only breaks with the armoured tool.

When the option is off, the mod must still start cleanly.

At the moment the registration code builds the armoured safe only when `Helper.tileEntitiesFlag` is set. It then guards the safe's `makeRegistryBlock` call, its `registerBlockModel` call and its recipe with the same flag. The comment above the construction spells out the risk: if the field stays null while any of those later checks lets it through, a null block reaches registration. None of the other tile-entity blocks are constructed or registered at all. That is why the new blocks cannot be given or placed.

The cause is just missing wiring. The block classes are probably already in place, but nothing creates an instance or gives it a registry name or a model. Their tile entities also need registering with `GameRegistry`, so the gate and klocek tile entities get entries in `CommonProxy.registerTileEntities` next to the safe's. The chest is constructed with an argument of 0, whose meaning is unclear. Whether it needs its own tile-entity registration still needs a look.

I want these blocks to follow the safe's pattern exactly. Each one is constructed under the flag, registered under the flag with the same third argument the safe uses, and given a model under the flag.

I could wrap all of this in one `if` block per phase. Instead I repeat the one-line guard per block, because that is how the safe is written, and it keeps each block's three checks easy to compare side by side. I also rewrite the comment so it names the gate, klocek and the chest along with the safe. It should also say that only the safe has a recipe, since the new blocks get none here.

The main edge case is the flag being off. All three new fields then stay null, so every place that touches them must carry the same guard, in construction, registration and model setup. Anything elsewhere that reads `Reg.armouredChest` or the other fields without the flag would also trip. That is worth checking across the project. Registry names matter too. They must match what players and tests type (`armouredAccessGate`, `klocek`, `armouredChest`) and the names used for tile-entity registration.

Tests should exercise each block through the registered item rather than by constructing classes directly.

For the gate:
- Setting a password confirms it in chat.
- A wrong password reports an error and leaves the power at 0.
- The right one powers the block at 15 for `Helper.timeOfButtonActive` ticks and then drops back.
- Removing authentication leaves it open to everyone, and the update packet no longer carries the pin.
- Short passwords show the "Minimum 4 signs!" hint.

For klocek, placing it while looking at a spot should store the expected direction in its tile entity.

For the chest:
- Mining it by hand leaves it in place with the hammer message.
- Mining it with the armoured pickaxe removes it and drops the chest item.

A further test can check that mining still reaches the event handler.